A login aimed at a configured repository whose adapter offers no security provider, such as xt-sample, should be refused like a login to an unknown repository: back to the login page with FAILED_PROVIDER_UNAVAILABLE. It should not fail with an internal error.

DWAAuthenticationProvider asks ServerInterfaceFactory for the repository's factory and calls makeSecurityProviderInterface without any guard. An adapter that takes no logins, like the one behind xt-sample, probably answers that call with an InternalException of reason NOT_IMPLEMENTED. That exception escapes authenticate, so the user gets a server error instead of the usual login_error redirect. I want to catch InternalException only around that single call. I turn NOT_IMPLEMENTED into a LoginFailedException with FAILED_PROVIDER_UNAVAILABLE, the same status an unknown repository already gets, and rethrow every other reason so real faults still show. I also log at info level with the repository URN. Checking up front for which adapters have providers would duplicate knowledge the factory already holds.

The class comment needs a note that such repositories take no logins. In DwaSessionTest I extend the primary-repository test. Logging bert into urn:torlavex:xt-sample must land on login_error, and the welcome page must show FAILED_PROVIDER_UNAVAILABLE. After that, a plain login must still reach the primary repository.